The crash handler always records a report for any non-null throwable. There is no way to turn it off, for example in tests or builds where crashes should go straight to the previous handler. Add a switch to disable reporting at runtime. While it is off, no crash file is written and the prior handler takes over.

Today handleException turns away only a null throwable. In that case it returns false, and uncaughtException hands the crash to the previous handler if there is one. Any other throwable gets its stack trace printed and a report written, and after a 2 second pause the process is killed. I want a static setEnabled switch backed by an ENABLED flag. handleException then returns false when the throwable is null or the handler is disabled. That reuses the existing hand-off path and avoids building a separate bypass in uncaughtException. I also update the Javadoc on uncaughtException and the inline comment so both describe the disabled case. I still need to check that ENABLED defaults to true and is safe to read from the crashing thread. Marking it volatile is probably wise.

For the test, I extend the existing case. After the normal report is written, I disable the handler and assert that handleException returns false for a new exception. Then I re-enable it so later tests are not affected. Finally I assert that the default directory still holds exactly one file starting with "crash-". That proves nothing was written while disabled.